The standings panel launcher in the sports hub package does not compile. Its parameters use holder types under kotlin.jvm.internal that do not resolve, and its dialog parameter type differs from the one the sibling PanelLoader passes around. The function is also private, so nothing else in the package can reach it. It should compile, match PanelLoader's parameter list, and be callable within the module.

StandingsPanelLauncher uses coroutineScope to suspend until all three loaders finish. Its parameter list mirrors PanelLoader's: a run of mutable holders, a shimmer dialog, the activity, league, layout and three TextViews. The holder types are imported as kotlin.jvm.internal.p_2 and s_2. These names are unclear and do not resolve to anything, so the signature breaks. PanelLoader and FilterToggleListener are being moved to Ref.ObjectRef<Any?> and Ref.BooleanRef, and the same pairing fits here: s_2 maps to ObjectRef<Any?> and p_2 to BooleanRef, slot by slot. Because PanelLoader now takes KeyFilterDialog for shimmer, I'm changing that parameter from EventDialog too, so the two signatures stay interchangeable.

I'm keeping the holders as ObjectRef<Any?> rather than narrowing them to List<SportsEvent>, String and similar types. PanelLoader already casts at the point where it hands them to FixturesLoadContinuation, and narrowing here would push casts onto every caller. I'm changing private to internal so other files in the package can call the launcher. The body and its call sites still need a look to confirm they line up with the renamed loadStandings and loadTeams and their parameter order. A compile check is the main test, plus a check that a failing loader cancels the others and the exception reaches the caller.